The status editor's style-cycle test only checks that the text returns to a "normal" style after a full cycle. That would still pass if the status text lost its original typeface along the way. The test should prove that a full cycle restores exactly the typeface the text started with. Separately, the colour-wheel test needs visible information about the wheel's size, so its touch coordinates can be trusted.

In styleShadowAndAlignmentCyclesWrapAround, one tap on btn_text_style gives BOLD and three more taps bring it back. The test then asserts only that status.getTypeface().getStyle() equals Typeface.NORMAL. Any plain typeface satisfies that, including a generic default that has replaced the font the status view started with. A regression that drops the initial font on wrap-around would go unnoticed. So I want to capture the typeface before the first tap and, after the full cycle, assert it is the very same object with assertSame. That is stricter than comparing styles or families. It assumes the activity restores the stored original rather than building a new typeface. If it builds a new one, the test fails, and that probably deserves a look rather than a looser check. The later BOLD check after one more tap stays as it is, and assertSame needs its import.

The colour-dialog test finds the wheel view in the dialog's decor view and touches it at 95% of its width and half its height. Those coordinates mean nothing if the wheel has not been laid out, for example a zero width under Robolectric or a dialog that is not showing. Before trusting the touch, I'll print the wheel's width and height, whether the dialog is showing, and the decor view's width. Then I can see whether the touch lands on the wheel at all.